The settings-screen actions, such as the one that opens SettingsActivity, are written against short opaque names like j_2, a7.a_2 and g_2.a. Because of that, nobody can tell what they extend or return. They should use the real Kotlin runtime types so the code is readable and maintainable, with behaviour left as it is.

OpenSettingsAction extends j_2, implements a7.a_2, and returns g_2.a from invoke. invoke builds an Intent for SettingsActivity using the fragment's requireContext and calls startActivity. The intent is that these are a no-argument lambda returning unit, but the current names make that unclear. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. The intent construction and startActivity call stay untouched. I'm not adding a wrapper or rewriting this as a Java lambda: the class shape and the public fragment field may be relied on elsewhere, so keeping the class keeps it a pure rename.

The sibling actions get the same treatment: OpenHistoryAction, OpenToolsAction and OpenStyleAction. SyncAction, VaultDialogAction and SearchDialogAction also move to readable names, where the same pattern shows up alongside AlertDialog.Builder, Intrinsics and coroutine launch helpers. Other uses of the old names probably need a look as well. A test should check that invoke starts SettingsActivity and returns Unit.INSTANCE. The existing requireContext failure on a detached fragment should stay as it is.